The followed-category list code depends on opaque helpers: an unclear `l_2` decoration and `CollectionUtils2.x`/`k` for copying the follow list. Readers cannot tell what they do. The intent (drop null follows, draw vertical dividers) should read plainly with standard library and RecyclerView APIs.

`CategoryListUpdater` gets a response whose `follow` list may be null. When it is not null, the list goes through `CollectionUtils2.k` and then `CollectionUtils2.x` to make an `ArrayList<FollowedModel.Follow>`. When follows were found, it adds an `l_2(fragment.context)` decoration to the recycler view. What those helpers do is unclear from their names. The surrounding logic suggests they drop null entries, copy the rest into an ArrayList, and build a divider. The usual Kotlin way to say that is `ArrayList(follows.filterNotNull())`. For the divider I'll use `DividerItemDecoration` with `VERTICAL`, which probably matches the list's linear layout. I should still check that the old helper used the same orientation.

`FollowedCategoryFragment` and the search-publisher fragment use the same patterns, so I'll swap them there too. That lets the `CollectionUtils2` and `l_2` imports go. The null-list branch still gives an empty ArrayList, and `nothingFollowed` still only checks whether `filtered` is empty. A test should feed a list with nulls in it and expect only the non-null follows, in their original order. It should also check that a list that is all nulls or empty adds no divider.